Several methods in AutoReturn (tick, resetToTarget, initIntTable, decodeString, initStrings and toString) open with a read of the static `guard` field followed by an empty comparison that never does anything. This noise makes the class harder to read and review. The methods should contain only their real logic, and their behaviour should stay exactly as it is today.

Each of these methods copies `guard` into a local `g` and then checks `if(g != guard) {}`. The branch body is empty, and nothing else in these methods uses `g`. So the pair has no effect on what tick decides, on what resetToTarget assigns from SettingsForm6, on how initIntTable sizes and fills intTable, on how decodeString builds its output, or on what toString returns. I plan to delete both statements wherever they appear and leave everything else alone. Wrapping them in a helper would keep a pointless read of `guard`, and commenting them out would keep the clutter. In initIntTable and decodeString other locals sit between the read and the comparison, so I only drop those two lines and keep `index` and `empty` where they are.

The one thing I still need to check is `guard` itself. If other code reads it, or it is volatile or set from elsewhere, a read could in theory matter, so I will look for other users before deciding whether the field stays. Other files probably get the same cleanup. A test should confirm that tick still marks the task done under the same conditions, that resetToTarget copies the same settings, and that toString returns label unchanged.